When the image gallery adapter is given an empty list of images, the gallery crashes with an ArithmeticException instead of just showing nothing. An empty image list should be handled gracefully: the gallery should show no items rather than bringing the screen down.

Right now getCount in MyGalleryImageAdapter always returns Integer.MAX_VALUE so the gallery cycles endlessly. getView then maps the requested position onto the list with position % adapterList.size(). With an empty adapterList that modulo is by zero and throws ArithmeticException. The existing comment in getView even calls this out as known behaviour. The cleanest fix is to report a count of 0 when adapterList is empty and keep Integer.MAX_VALUE otherwise. The view should then never request a position, so getView needs no guard of its own. I could instead guard inside getView and return a blank view, but that still pretends there are endless items to scroll through.

The comment about the empty-list crash goes, and the note about String.valueOf turning a missing key into "null" stays. A list with one image still cycles that one image. A test should pin down that getCount is 0 for an empty list and that wrapping still holds for a non-empty one, for example that position 7 over 3 images gives image 1.